When no camera is available, because the device has none or another app is holding it, the slices screen shows its "camera not available" message. In that state, giving a new session a name should still work: the dialog should close, the session should be set and its name shown. Today naming the session fails there instead.

In SlicesActivity, the code that runs after a session is named picks the line and joint positions from DefaultValues. It then calls mLinesView.resetPositions and setLineMovingEnabled(true) without checking anything. When the camera can't be opened, the activity shows the noPicturesText message, and probably never sets up the lines view, so mLinesView is null and naming a session throws. The cleanest fix is to guard only the two lines-view calls with a null check. The rest of the flow (showButtonsOnClose, checkButtons and the create-session toast) still runs, so the session gets set up with or without a camera preview. Building the lines view without a camera would be a bigger and odder change.

To cover this I'll add a Robolectric shadow of Camera whose open() throws, like the connect failure a real device gives. The test accepts the EULA, starts the app, and checks that noPicturesText shows camera_not_available. It then names the session "NoCam" and asserts three things: the dialog closes, mSession equals the file PicturePathProvider gives for that name, and mTextSessionName shows "NoCam".